Chinese simplified/traditional conversion fails quietly: when ICU4J cannot be loaded, ScriptConverter leaves the text unchanged and the command does nothing, and its test skips itself rather than failing. The conversion should always run. A missing library should show up as an error, not as a no-op.

Today ScriptConverter looks up com.ibm.icu.text.Transliterator through reflection. If the lookup throws ReflectiveOperationException or LinkageError, it stores nulls, isAvailable() returns false, and convert() hands the value back unchanged. The sheet test in ChineseScriptJobsTest then calls Assumptions.assumeTrue on isAvailable(), so a build without ICU4J reports a skip instead of a failure. That hides a broken command. I plan to make ICU4J a real compile-time dependency and call Transliterator.getInstance(id) and transliterate directly. This removes isAvailable and the reflective fallback. The build file probably needs to declare icu4j as a compile dependency, not an optional or runtime-only one, and that still needs a check.

Callers of isAvailable have to go. In this test that means dropping the assumption and the ScriptConverter import. Other callers still need a look. The test must still run the conversion to traditional and back on the sheet's text and check that the result round-trips, and it must fail if ICU4J is missing. Null input should still return null.